When a shopper adds an item to the bag from the wishlist strip shown on the cart screen, the item is added on the server, but the cart screen does not change. The bag stays stale until the user pulls to refresh or leaves and reopens the screen. The cart should reload on its own right after a wishlist item is moved into the bag.

The cart fragment already has a path that loads the bag: getCartDetail starts a CartDetailHttpHandler bound to the fragment. Nothing calls it when the wishlist strip adds an item, so the list keeps showing the old contents. The homescreen package has an IFragmentForCommunication interface with a refresh callback, and the strip's add action probably reports to its host through it. I am inferring that, so I still need to confirm the strip really calls refresh on its host. I will have CartFragment implement the interface and make refresh call getCartDetail. That reuses the existing load, and I avoid adding a new listener type or a way for the strip to reach into the fragment.

In the wishlist test, the wait after the click is waitFor(() -> false), which never becomes true. The test also reads the count from resbody.cartCount. I will replace both with a small cartCount helper that reads cart_count from cart/v2/cartCount and then waits until it equals 1. I should still check that this field name matches what the endpoint returns. That test covers the server side. A check that the visible cart list updates without a manual refresh would pin down this fix more directly.